SimpleVideoImpl no longer builds against the IVideo interface, which exposes url, title, cover, duration, width and height through getter methods. It needs to build again while keeping its documented defaults and staying read-only from outside.

Today SimpleVideoImpl declares url as an override val. It declares title, cover, duration, width and height as override vars with private setters. That only works if IVideo declares Kotlin properties. IVideo is probably a Java interface, or otherwise declares getUrl(), getTitle() and so on as methods, so these property overrides match nothing. I could turn IVideo into a property interface instead. But other implementers and callers probably rely on the method form, so I'll adapt this class rather than the interface.

I make each value a plain private property and add explicit getters such as getTitle() that return it. Kotlin generates no accessors for private properties, so a field and a getter with the same name do not clash. The class's own setters and trySetDuration still assign the fields directly. The defaults stay as they are: empty title and cover, duration -1 for unknown, and zero width and height. Callers that read video.title should keep working if IVideo is Java, but that still needs a look. A test should check that getUrl() returns the url passed to the constructor, that every getter returns its default on a fresh instance, and that each getter reflects a value after its setter runs.